The mixing audio stream does not keep the InputStream contract, so anything that reads it to the end breaks. The single-byte read() can return a negative value for a normal sample, for example -56 for 100 + 100, and it never reports end of stream. The buffered read always claims the full requested length, keeps writing silent frames after every source has ended, and can go past the requested length when that length is not a whole number of frames. skip() reports the requested count whatever the sources skipped. available() always gives 0. The stream should report end of stream, byte counts and availability honestly, so consumers can stop at the real end of the audio.

The stream has problems in four places. In read(), the sum of the sources is cast to byte, so a sum that sets the high bit comes back negative, and the method never returns -1. A caller cannot tell a loud sample from end of stream, and the stream never ends. In read(byte[], int, int), the loop runs while nPos < nLength and steps by whole frames, so a length that is not a multiple of the frame size lets it write one partial frame's worth past the end. It also returns nLength every time. Once every source is gone, it keeps filling frames with sums of zero. skip() ignores what each source returned. available() starts its running minimum at 0, so the result is always 0.

For read(), I return rc & 0xFF so sums fall in 0 to 255, and I return -1 when the streams list is empty. In the buffered read, I loop only while a whole frame still fits (nPos + nSize <= nLength). After gathering each frame's samples, I check whether streams has emptied. If it has, I return the bytes written so far, or -1 if nothing was written. I make this check before the frame is written, so no frame of zeros goes out after the last source ends. If the loop finishes normally, I report nLength - nLength % nSize, which is the whole-frame part of the request.

For skip(), I report the largest amount any one source skipped. Summing would be wrong because the sources run in parallel, and the existing comment warns that a value can be AudioSystem.NOT_SPECIFIED. Taking the maximum starting from 0 means such a negative value cannot drag the result down. For available(), I start the minimum at Integer.MAX_VALUE when there are sources and use 0 when there are none, so the result is the smallest amount any source can give.

This probably changes how much audio reaches files written from the mix. The render test still expects a WAV frame length of 5 * 2000, and I should confirm the writer now stops at the end instead of relying on endless zeros. Tests should pin down: a 100 + 100 sum reads as 200; -1 after every source ends; a partial byte count on the last buffered read, then -1; no bytes beyond a request that is not a whole number of frames; and skip and available reflecting the sources.